The main screen has only a home tab, so users cannot see their own profile: their ID, settings, or who has visited them. Add a "me" tab after home that shows the signed-in user and opens settings and the visitors list.

MainActivity builds its tab bar through addTab. A comment there lists five tabs in order: home, match, rooms, messages, me. Today only the home tab, backed by MainContentFragment, is registered. The account module already provides MineFragment, so the simplest step is to register it with the main_tab_me string right after home, before the pager adapter is set. Until match, rooms and messages exist, "me" is the second tab, at index 1 of the RadioGroup. I leave placeholder tabs out so nothing empty appears. This does mean the tab positions will move once the other tabs arrive.

MineFragment probably draws the user with the shared avatar and name views. Those views need to accept a UserBase, not only a full User, and need a way to mark VIP. That work belongs in the common views. A Robolectric test should log in, open MainActivity, and click tab index 1. It should then check that MineFragment shows "ID:" followed by the user's nickId, and that its setting and visitor rows open SettingActivity and VisitorsActivity. A second test should check that a recorded visit appears in the visitors list.